In the Tuesday update list, rows whose position runs past the end of the backing list show leftover from/to dates. Those dates belong to whatever row the recycled view displayed before. A row with no data should show empty date fields, not dates from another entry.

In onBindViewHolder I take the LayoutCopyFromBinding from the holder, then read listt at the given position inside a try block. When the position is beyond the end of listt, the read throws IndexOutOfBoundsException. The catch only prints the stack trace, so txtFroDate and txtToDate are never touched for that row. The existing comment says exactly this: the row keeps whatever text its view already had. With RecyclerView reusing views, that text comes from whichever item last used the view. That is how stale dates end up on the screen.

The smallest fix is to clear both text fields in the catch, so an out-of-range row shows empty dates. I also rewrite the comment to describe that. Making getItemCount match listt would probably be the deeper fix, but I leave that alone for now. The case where listt is null is different: nothing throws there, the fields are not set, and it stays as it is. The ivDelete listener is attached after the try block, so it is still set either way. A test should bind a position past the end of listt onto a view that already shows dates, and check that both fields come back empty.